Loading the level file only stops because a null line at end of file throws a NullPointerException, which a handler then catches. Reaching end of file should end the read as a normal outcome, so real errors are no longer hidden behind that handler.

In readLevelFile, each pass of the loop, which runs up to maxLines times, reads a line with readLine(dis) and calls toInsert.equals("EndLevel") on it straight away. At end of file readLine returns null, so that call throws. Apart from the maxLines bound, the NullPointerException handler is the only thing that ends the read. The method's doc comment and the inline comment both describe this. The trouble is that the same handler would also swallow a genuine null bug anywhere else in the loop, and we would never hear about it. The fix is to check for a null line right after reading it and break out of the loop there. I prefer this to widening the loop condition because the loop is bounded by maxLines and the read happens inside its body.

Lines after the last "EndLevel" are still dropped, because a level is only stored when "EndLevel" is reached. After the break, control falls through to whatever follows the loop. I still need to confirm that the stream is closed on that path, since before this change the close may only have happened through the handler. I will update both comments to match the new behaviour. A test should load a file whose final line is "EndLevel" and a file with trailing lines after it, and check that the same levels come out in both cases.